Tapping the confirm button in the logout dialog does nothing, so users cannot log out from there. Confirming should actually log out. Separately, loading the saved user at startup should read through the same key-value access the rest of the app uses.

In the logout method, `DialogFactory.createDialog(context, dialog)` runs right after the title is set, before `dialog.positiveAction` is assigned. The dialog is probably built from the model's fields at creation time, so it captures an empty or default positive action, and the later assignment never reaches the button. The fix is to fill the model completely, title and `positiveAction`, and call `createDialog` last. That is the order the other callers use, for example the report dialog in the menu click handler, which sets all its fields first. I'd rather keep the model plain data than have the factory read its fields lazily.

In the constructor, the stored user JSON is read with `KeyValueStore.storage.readString("user")`. Other callers are moving to `KeyValueStore.kv.d(...)` and `kv.e(...)`, so I'm switching this read to `kv.d("user")`. The existing null and blank check, and the parse inside the try block, stay the same. Tests should check two things: confirming the logout dialog runs the positive action, and a stored user still loads at construction while a blank or missing value still gives no user.